The performance-point check in PlayerUtils2 still gets its decoder list from our in-house codec helpers, DecoderUtil and DecoderInfo. The rest of the player already uses the media3 ExoPlayer mediacodec classes. Keeping two decoder-lookup paths means the two can pick different decoders, and we have to maintain a wrapper nobody else uses. The check should ask media3 directly for matching decoders, with the same soft-match and Dolby Vision behaviour as today, and should keep returning the same results.

Today the code builds a Format and returns 0 if sampleMimeType is null. Otherwise it calls DecoderUtil.getDecoderInfos with MediaCodecSelector.DEFAULT, the format, isDolbyVisionMime and false. It casts each entry to DecoderInfo, skips entries with no capabilities or no videoCapabilities, and then reads supportedPerformancePoints for the performance check. The file already imports MediaCodecSelector and DecoderQueryException from media3, so the lookup goes through a wrapper around the library that the code uses everywhere else. I want to call MediaCodecUtil directly and cast to media3's MediaCodecInfo. The differently named `getDecoderInfosSoftMatch` seems to take the same four arguments, and I keep `false` as the last one. I should still check that it really means the same thing as in our wrapper, and that the declared DecoderQueryException still covers what it throws.

One Kotlin detail matters. `capabilities` on MediaCodecInfo is a nullable platform field, so after the null check the compiler will not smart-cast it. I dereference it with `!!`, which is fine because of the early `continue`. I don't want to restructure the loop in this step. Other callers of DecoderUtil and DecoderInfo probably need the same migration before the helpers can go, and that still needs a look. A test should show that a format with no decoder capabilities contributes nothing. It should also show that a Dolby Vision mime type still resolves to the same decoders as before.